The large-file action dialog, like several other dialogs and fragments in the app, overrides and calls lifecycle and helper methods through single-letter names such as a, f, h, b, j, c, l, o and g. Nobody reading it can tell which hook sets up the view, which one runs at start, or which call closes the dialog. That makes the dialog hard to review and risky to change. The dialog should keep exactly its current behaviour, but be written against the standard, readable fragment and dialog names so the code reads like ordinary Android code.

Right now the action dialog builds its view in a(), reading the FileInfo from j() under "BUNDLE_KEY_LARGE_FILE_INFO". In f() it sets the window's dimAmount to 0.0f through c(). In h() it unbinds ButterKnife, and it closes itself with b(). openFile passes l() as the context. showPropertiesDialog hands the bundle to g() and shows the fragment with a(o(), ""). The comments repeat the letters, so they explain nothing. It is unclear what these names stand for, but the surrounding use makes the intent fairly plain, and the code should say it.

The mapping I'm going with is a(inflater, container, state) → onCreateView, f → onStart, h → onDestroyView, j → getArguments, c → getDialog, b → dismiss, l → getContext, o → getFragmentManager, g → setArguments, and the two-argument a on the fragment → show. I'm renaming rather than adding readable wrappers around the letters, because wrappers would keep two names for the same thing. The base class is probably a support DialogFragment that exposes these names, and I still need to confirm that. The @Override annotations will catch any mismatch at compile time, so a wrong mapping there would not silently break the dialog. I'll also rewrite the comments that mention b() and o() so they use the new names.

This can't be done in one file. The same letter-named overrides appear in FilePropertiesDialogFragment, RequestProVersionDialogFragment and FragmentBatterySaver, where a(int) is getString, n() is getResources, m() is getActivity and v() is onResume. They all share BaseDialogFragment or the fragment hierarchy, so they move together, and any other subclasses need a look too. Behaviour stays as it is. openFile still catches IOException, so dismiss runs even when opening fails. getDialog().getWindow() in onStart still has no null check here, while the properties dialog keeps its own check. I'm not touching either.

A test should check the following:
- Opening a large file entry shows the action dialog with no dimming.
- "Properties" opens FilePropertiesDialogFragment with the same FileInfo under the shared key, and the action dialog closes.
- "Open" launches the file or shows the cannot-open toast, and then closes.
- Rotating or closing the dialog unbinds the views without crashing.